The main screen's composable body, and the code around it, is hard to read and review. It calls helpers and classes with short, opaque names, and its comments point at those same names, such as "W", "p(false)", "R()", "S" and "ph0". A reader has to guess what each call does before they can check the group balance and node sequence the comments describe. I want these references to read as what they are: the box scope, pointer input, collecting a flow as state, the group calls and the return value. The change must be consistent across every file that uses them and must not change behaviour.

Today MainScreenContent.invoke casts its scope argument to `af`. It wraps the fill-max-size modifier with `ms1.a` when animated is true. It builds the persona graphics-layer lambda with `new p(..., (byte) 14)` and reads the chat history through `dj0.i(viewModel.state, composer1)`. For the clock overlay it aligns with `af.a(Alignments.topCenter)`. The logic itself is fine: the null scope throws before anything is emitted, the shouldExecute check on bits 0 and 4 of changedFlags falls through to skipToGroupEnd, and every screen case opens a replaceable group and closes it with end(false). The trouble is that the comments describing this were written against the short names. They mention R(), S, ph0 calls, W, p(false) and o22.a, while the code beside them already calls skipToGroupEnd, inserting, Updater, startReplaceableGroup, end and Unit.INSTANCE. The comment and the code it documents disagree on names.

The fix I want is a plain rename to names that say what each thing does. `af` is the box scope, and `af.a` is its align, so it becomes BoxScope and BoxScope.align. `ms1.a` takes a modifier, a key and a handler, which reads as pointer input, so it becomes PointerInputs.pointerInput. `dj0.i` turns a state flow into something with getValue() inside a composer, so it becomes ComposeFunctions.collectAsState. `p` is a class whose instances are told apart by a byte tag: 14 here and 25 in the scroll controller. The name MergedLambda says that without pretending it is one thing. I also rewrite the comments to use skipToGroupEnd, inserting, Updater, startReplaceableGroup and end(false), and I say that Unit is returned on both paths.

The code suggests another option: keep the short names and only add comments explaining them. I'm not doing that. It leaves every other caller just as opaque, and it adds a second layer of explanation that can drift the same way these comments already have. A rename fixes the names at the source for every user.

Because this is a rename, the other users have to move with it. MainPager uses the pointer-input helper for its pager and collectAsState for the chat and settings state. Pages.persona, StatsPage.show and ModelConfigPage.show all collect state. MainActivity imports `af` and `dj0` and passes `af.INSTANCE` into MainScreenContent, so its imports and that argument change too. The scroll controller in the same package refers to several more short types, such as the scrollable state, the overscroll effect, the fling behaviour, the nested-scroll dispatcher and `p` itself. I rename those in the same pass so MergedLambda stays one name everywhere. Some names, like `ev0`, `b01`, `i42` and `kx0`, I leave alone for now. Any other files touching the renamed symbols still need a search so nothing is left half-converted.

The edge cases are about keeping behaviour the same. The group keys (2030687554 for the null or unknown screen, -926694222 and -936498685 for the footer), the byte tags 4 and 14, and the order of the five Updater calls must all stay exactly as they are. The comment about keeping the overlay's node sequence in step with the outer one still holds, and it now names the real calls. The `scope1.getClass()` null check stays, so a null scope still throws before anything is emitted.

A test should pin down that nothing observable moved. Invoking MainScreenContent with BoxScope.INSTANCE should produce the same group structure for each screen name, including null and an unknown name. A null scope should still throw NullPointerException before any emission. When shouldExecute fails, the composer should see only skipToGroupEnd. The pager swipe and the animated edge-swipe should still install pointer input, and collectAsState should still reflect flow updates on the pages.